The collage (group-buy) product details screen builds against helper methods that no longer match the APIs it calls. These are the navigation bar method that places the share icon, the share dialog's permission-listener setter, and the ShopApi2 method that loads the collage product. The screen should compile and behave as before: the share icon sits on the right of the navigation bar, the share dialog still reports permission checks, and the product details still load.

Right now addShareButton puts the share ImageView in through getNavigationBar().addNavigationView. The share flow wires a DialogSelectCallback through setOnIsPermissionsListener. The details request goes through ShopApi2.getInstance().getCollageInfo with the virtualgoodsID and activityId params and a GoodsPdCallback. The navigation bar, share dialog and ShopApi2 have been reworked elsewhere, so these three call sites point at names that no longer fit. The right-side placement now goes through addRightView, which CollageListActivity also switches to from addActionView. The permission hook is now setOnIsChildPermissionsListener, and the collage product fetch is getCollageGoods. I'm keeping every argument, callback and the rest of the builder chain (share type 3, buildShareBean, ShareStatusCallback, ShareCompleteCallback) exactly as they are, and only switching the method names.

The part that worries me is the layout code right after adding the share view. It reads the view's layout params and casts them on the assumption that the navigation bar lays its children out in a LinearLayout. I need to check that addRightView still attaches the child to a LinearLayout. If it doesn't, the cast fails at runtime even though everything compiles. The comment there still mentions addNavigationView and is probably worth updating too. I should also confirm that getCollageGoods accepts the same params map and delivers a response that GoodsPdCallback still parses. A test should open the details screen and then check three things: the share icon appears and opens the dialog, the permission callback fires, and the product data populates.